The pay-retain dialog names its callback interface PayRetainListener, which breaks from the shorter nested naming being adopted across the dialogs. Callers should write PayRetainDialog.Listener when they implement the callback or pass it to setListener, so dialog callback types read the same everywhere.

PayRetainDialog nests an interface called PayRetainListener with a single onConfirm(chargeItem: ChargeItemEntity). The type appears in two places inside the class: the private payListener field and setListener's parameter. The name repeats the enclosing class. LoginGuideDialog is moving to a nested Listener interface at the same time, so I am renaming this one to Listener to match. The member and the setter stay as they are, with onConfirm, payListener and setListener keeping their names and signatures.

This is a rename only, with no change in behaviour. The work is in the callers outside this file. Any class that implements PayRetainDialog.PayRetainListener, or passes an anonymous object of that type to setListener, will stop compiling until it is updated. I still need to search the project for those references. There is no runtime logic to test here. The real check is that the project compiles, and that a caller's onConfirm still receives the ChargeItemEntity the dialog holds.